The shared permission-request helper's callback parameters are being renamed, so call sites that pass `onGranted` and `onDenied` by name no longer match it. The assessment detail screen's camera and gallery flows need to keep opening PictureSelector when permission is granted, and keep showing the denied toast when it is refused.

AssessmentDetailActivity asks for permission in two places. The camera flow asks for camera and storage permissions. The gallery flow uses getStoragePermission() with the gallery explanation title and content strings. Each passes two lambdas as named arguments: onGranted opens PictureSelector with the cropping and compression setup, and onDenied shows common_request_permission_denied through toastMaker. The helper these calls go to probably lives in a shared base or extension and is changing in another file, so its parameters are now called action and denied. Kotlin named arguments must match the declared parameter names, so these calls would stop compiling.

The smallest fix is to rename the arguments at the call sites and leave the lambda bodies exactly as they are. I keep named arguments rather than switching to positional trailing lambdas, because two function-typed parameters in a row are easy to swap by accident. I still need to search the rest of the project for other onGranted and onDenied callers. A test should check that granting permission still opens the camera or system gallery, and that denying it still shows the toast.